Generated operation classes such as LikeMutation declare their parse and composeRequestBody overloads as plain public functions, not as overrides of the operation interface. So code that holds only an Operation reference cannot call them without knowing the concrete type. LikeMutation also uses a default argument with @JvmOverloads for the no-argument composeRequestBody, which other operations do not do. Every operation should expose these overloads the same way, through the shared contract.

Today LikeMutation defines four public parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. It also has a composeRequestBody that takes a ScalarTypeAdapters defaulting to DEFAULT, marked @JvmOverloads. None of these are overrides. Of the composeRequestBody functions, only composeRequestBody(autoPersistQueries, withQueryDocument, ...) overrides an interface member. The sibling operations (MyActivitiesQuery, UnwatchPageMutation, StarredPagesQuery, ContentMetadataQuery, PageContentQuery) are in the same state and are moving to override together. This suggests the operation interface is gaining these signatures, so that version probably needs a check across the project.

Once the interface declares composeRequestBody(scalarTypeAdapters) and composeRequestBody() as separate abstract members, a single function with a default argument cannot satisfy both. @JvmOverloads only adds a Java-visible overload and does not count as a Kotlin override. I will split it the way the other classes already do. One override takes the adapters and calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. An explicit no-argument override delegates to it with DEFAULT. The four parse methods keep their bodies, so the ByteString path still copies into a Buffer and runs through the same parser. They just become overrides, and the @Throws annotations stay.

Any other operation class in the project that still has non-override versions will fail to compile and needs the same treatment. A test should check two things when called through an Operation-typed reference. First, parse on a ByteString gives the same Response as parse on the equivalent BufferedSource. Second, composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and still includes the query document.